Several methods in the card-play activity use terse or misleading local variable names. Delayed-turn and round-end handlers are called `h`, the random generator in `distributeCards` is `r`, and the loop variables in `hasSuitInHand` and the trick-card candidate search are `getCard`, which reads like a method call. The flag in `hasSuitInHand` is `ret`. These names make the long game-flow code harder to scan and review. The locals should be renamed to say what they hold. Behaviour, timing and card distribution must stay exactly as they are.

The activity is long and dense, and several hot spots use throwaway local names. In the turn-advance code, for seats other than `mySeat`, a `Handler h` posts a delayed Runnable. The comment there says the delay is 2000 ms. The score-threshold branch and its else branch also build a `Handler h`, and the threshold branch posts with a 2000 ms delay. `distributeCards` draws its reductions through `Random r`. `hasSuitInHand` loops with a `String getCard` and keeps a `boolean ret`. The candidate filter over `gameState.trickCards` also uses `getCard`. None of this is wrong. It just reads poorly, and `getCard` looks like an accessor call in the middle of a loop.

I want each name to describe what it holds: `delayHandler` for the handlers, `random` for the generator, `card` for the loop element and `found` for the flag in `hasSuitInHand`. I'm keeping this a pure rename. I could fold the four separate `new Handler()` calls into one shared field, or turn the `hasSuitInHand` loop into an early return. Both would change behaviour subtly or widen the change. A field handler changes lifetime and would allow cancellation. An early return is logically the same, but it mixes refactoring with renaming. Renaming locals only keeps every post, delay and comparison identical.

I still have to check scope collisions. Each `delayHandler` is declared inside its own if or else block, so the four declarations don't clash with each other. In `distributeCards` I need to confirm that no other local or parameter there is already called `random`. The class also needs a `Random` import but no field named `random` that would confuse readers. `card` in `hasSuitInHand` and in the candidate filter has to avoid any existing `card` local or parameter in those methods. The candidate filter takes a `bestCard` parameter, which is distinct. I also need to catch every use inside each method. In `distributeCards`, `r` appears in the three `nextInt` calls for aces, kings and tens, and in the later `nextInt(stopOther)` call. All four must become `random`, or the file won't compile.

The surrounding behaviour stays the same. `hasSuitInHand` still does a substring `contains` against `leadSuit`. It still scans the whole hand without short-circuiting, and it still returns false for an empty hand. The candidate filter still adds `this.gameState.trickCards.get(i)`, not the local, so its output is unchanged. The comments next to these spots describe behaviour, not variable names, so they need no edits.

Nothing outside this file refers to these names because they are all method-local. No other file needs to change.

For testing, compiling is the main check, since a missed rename fails the build. Beyond that, I can use a seeded `Random` comparison for `distributeCards`, if the method can be driven in a test. I'd also run a quick check that `hasSuitInHand` returns true and false for hands with and without the lead suit. Both would show that the rename left the logic untouched.